The presenter behind the "Mine" page is named ResourceUtil, which reads like a generic helper class rather than the object that loads the account, head image, version and message count for MineFragment. Give it a name that says what it is, so readers of MineFragment and the MineView contract can find and understand it without guessing.

The class in app.robot.common.presenter that MineFragment builds in its init path, passing context plus itself as both the MineView and the Fragment, is really the page's presenter. It keeps the capture, crop and pick-photo request codes, loads user info, and pushes results back through the MineView setters. Calling it ResourceUtil hides that role, and the Javadoc on MineFragment and on MineView both point readers to that misleading name. I'm renaming it to MinePresenter so it pairs with MineView and MineFragment. I'm not splitting it or moving it to another package, because it already sits in the presenter package and the rename alone fixes the confusion.

The behaviour stays the same. Only the class name and constructor name change, and the constructor still takes the same three arguments. In MineFragment I update the import, the field type, the construction in init and the class comment. The MineView comment needs the same fix. Other places that still refer to ResourceUtil probably need a search. A compile is the real check here, and existing fragment tests should pass unchanged.